In the about screen, visibility changes on the update icon, the collapsing header title and the links layout are written with bare integers such as 0 and 8. Anyone reading or reviewing the code has to remember which number means visible and which means gone. The same habit shows up in nearby activities and in toast durations passed as raw numbers. These calls should state their intent through the framework's named values, so the code reads clearly and lint stops complaining. The screen should look and behave exactly as it does now.

In the about activity, the update-check callback sets `updateIcon` to 0 on success and to 8 on failure, and it raises `needNetRefresh` if `isUnLoadUpdate` is still set. The manual update path does the same and then either opens the `UpdateDialog` or shows a toast with `Toast.LENGTH_SHORT`. The scroll listener swaps the header background and sets `title` to 0 or 8 depending on `isScroll`. `initData` hides or shows `urlLayout` based on what `AppManager.shiledAppLayout` returns. Each of these calls works, but a reader cannot tell what it does without knowing the numbers by heart.

The fix is to use `View.VISIBLE` and `View.GONE`, whose values are 0 and 8. The compiled behaviour stays the same. `View` is already used in this file for the `View[]` array and `View.OnClickListener`, so no new import should be needed. I am not adding a helper such as `setShown(boolean)`. Each call site takes a different branch with extra side effects, so a helper would hide little and add indirection. `INVISIBLE` is not a valid choice here, because that would keep layout space that is currently collapsed.

The same cleanup belongs in the app list activity, where `emptyDialog` and `emptyRetry` use raw 0 and 8. It also belongs in the web, BaiKe and reward-video code, where `ToastDialog.show(..., 1)` should become `Toast.LENGTH_LONG`, which is 1. Those files probably need a look to confirm `Toast` is imported. I am changing only the constants, not the conditions, so every branch keeps its current meaning. That includes the `isUnLoadUpdate` flag, which still turns into `needNetRefresh` when the update fetch fails.

Because the values are identical, a test only needs to confirm that behaviour has not changed. After a successful update response `updateIcon` should be VISIBLE, and after a failed one it should be GONE. Scrolling past the threshold should show `title` and scrolling back should hide it. `urlLayout` should be GONE whenever `shiledAppLayout` returns true.